After the user changes the read-aloud voice in the settings screen and returns to CustomReadHearActivity, the hear screen should pick up the new voice. Today that reload is disabled, because the voice-selection helper still refers to view-model members that no longer exist, so a new voice is not picked up. The helper should work against the current view model so the OK result reloads the voice again.

The extension `selectVoiceSuspend` on `CustomReadHearViewModel` is written against an older shape of the view model. It uses `settingsLiveData`, `shouldRefresh`, `fetchSentences`, `loadStatus`, `runWithLoading` with `onError` and `changeEvent`, and a `sentences` property. The view model now exposes `_settings`, `_loadStatus`, `hasMissingAudio()`, `prepareAudioTimeline()`, `sentenceList()` and `fetchPracticeWithRetry(onSuccess, onExhausted)`. So I port the helper to those names and keep its logic. It compares the remote voice id with the local one and returns early when they match, otherwise it saves the remote one. It rebuilds the audio timeline directly when no audio is missing, and otherwise it refetches, merges `aiAudioUrl` by `sentenceId`, and rebuilds. The exhausted path emits `messageEvent`. I am not adding a new method to the class. Instead I widen `fetchPracticeWithRetry` and `hasMissingAudio` from private to internal so the extension can reach them.

Then I re-enable the import and the RESULT_OK branch in `ListenerAdapter`. One edge case stays as it is: a null `_settings` value throws inside `runCatching`, and the flow still continues to refresh. A test should check three things. When the voices are equal, nothing refetches. When audio is missing, `fetchPracticeWithRetry` runs and the URLs get merged. When retries are exhausted, `messageEvent` fires.